Every network call in the app is started with a bare number, 54, passed to the controller manager's startTask. Nothing at the call site says what that number means, and it is copied across many activities, a listener and a push receiver. The wanted outcome is that each caller names the basic request task, so readers understand the call and the value can be maintained in one place.

In ResubmitStationBaseInfoActivity, two requests go through startTask(54, ...): the fetch of station basic info by task id, and the resubmission that carries fields such as phone. Both put the endpoint under BasicTask.REQUEST_URL_FIELD and rely on 54 meaning "run the generic basic task". The same literal appears in many other files. Since every caller passes the identical integer, I am giving it a single name, RequestIDs.REQUEST_BASIC_TASK in com.prilara.android.consts, and importing it wherever the literal is used. I could instead add a private constant in each class, but that keeps the value spread out and lets copies drift apart.

The constant must keep the value 54, because the controller manager probably routes tasks by this id. Any other value would quietly send requests to a different task or to no task at all. All remaining uses of the literal in the project still need checking, and that includes files not yet touched. A test only has to confirm that the constant equals 54 and that startTask calls dispatch as they did before.